The cart transaction repository uses method and field names that don't match what they do. "loadReport" actually fetches a page of products. A product's "quantityStep" actually holds its current cart quantity. Other operations such as "loadOutletSummary", "syncItems" and "loadItemCount" are named after things they don't do. Rename them so readers and tests stop being misled, with no change in behaviour.

Today TransactionRepository declares loadReport, loadOutletSummary, syncItems and loadItemCount. TransactionRepositoryProxy sends loadReport to a reportDelegate. It then loads the local cart items and merges them into the page: a product already in the cart has its quantityStep set to the cart quantity, and the total comes from the cart rather than the page. So "report" really means "product page", and "quantityStep" really means "cart quantity". The presenter even passes getQuantityStep into the popup's count-quantity key. I plan to rename these to loadProducts, productDelegate and cartQuantity, and to rename the other interface methods to removeItem, clearItems and saveItem. I'm only renaming. Callback types like ReportCallback and SyncCallback keep their names for now, which avoids touching every implementer's callback wiring.

Because Java has no aliasing, every implementer, caller and test has to move together. That covers RemoteCartRepository, LocalCartRepository, the proxy, ProductListPresenter, ProductPage and the Javadoc comments that mention the old names. Remaining references in other implementers still need a look. CartRulesTest should keep the same expectations under the new names: cart quantities of 0 and 25, a merged total of 28, and pagination passed through by identity.